The grain distribution tests cover a failed pack payment on the existing path, but nothing covers a pack paid through the UnionPay option. When a user picks UnionPay, commits, and the bank screen returns without success, the app should say "支付失败" and the express record's pay status should stay unpaid. This path needs a test so it does not regress unnoticed.

The existing failure test in GrainDistributionTest waits for the "支付失败" toast and reads the adopt_express row for the user, expecting a bz_fee of "15". It also checks through the usercenter express_list endpoint that pay_status is still "0". The UnionPay branch is different. Selecting rb_grain_distribution_upay and pressing btn_grain_distribution_commit probably launches UPPayActivity for a result rather than finishing inside the app. A test for it has to drive that round trip itself.

I'll add a test with the same setup: formWithAddress, then addPack with one pack. It selects the UnionPay radio and commits. It uses RunApp.idleUntil, with the 10000 timeout, to wait until Robolectric's shadow records a started-for-result activity. Then it shows UPPayActivity with that intent and feeds the bank screen's result code and result intent back to the form through receiveResult. So the test feeds back whatever UPPayActivity actually returns rather than a value I make up. It then awaits "支付失败" and checks that express_list still reports pay_status "0", so the order is not marked paid. I need the UPPayActivity import. No production code changes.